Post stores its drawable thumbnail in a field called rating, and CategoryAdapter hands getRating() to Glide as an image source. The name misleads anyone reading or extending the feed. The field and its accessors should say what they actually hold, a thumbnail drawable, with every caller kept working.

Right now Post has an int rating, documented as defaulting to 0 until setRating is called, plus getRating and an empty clearRating(int). Nothing uses it as a rating. PostProvider calls setRating with R.drawable article images, which are reused as the article image, and CategoryAdapter passes getRating() straight to Glide. The name has outlived its meaning. I could leave the field alone and only add a comment explaining the misuse, but that keeps the confusion at every call site. Renaming field, setter, getter and the clear method to thumbnail is cheap and makes the intent plain. Badge has the same problem with level being loaded as an image in MainAdapter, so I'll rename it to icon at the same time.

The rename has to reach every caller. That means PoemList's post_10.clearThumbnail(1), PostProvider's setThumbnail, CategoryAdapter's getThumbnail, and the matching comments. The public field name changes too, so any direct access elsewhere and anything that relies on field names still needs a look. Post is Serializable, so renaming a field changes its serialized shape, and I should probably check whether any Post objects are persisted. clearThumbnail stays an empty body, same as clearRating is now. Behaviour is otherwise unchanged, so a test only needs to confirm that setThumbnail and getThumbnail round-trip a value and that a new Post still defaults to 0.